ChartDataWorkbook gives no way to reach the spreadsheet part a chart's embedded workbook was read from, even though that part's relationships are the way to its sheets. The cache point-count accessor has also been renamed, so the range lookups for number and string references must use its new name.

ChartDataWorkbook keeps the workbook part it loaded in the workbookPart field, but nothing exposes it. Other chart code probably needs to walk from the workbook to its worksheets, for example so a sheet's root element can lead back to its part, and that walk goes through the workbook part's relationships. I'll add a package-private final accessor, getPart, that returns the field as a SpreadsheetDocumentContext. I won't pass the field around some other way or duplicate it elsewhere. Keeping the accessor package-private keeps it off the public workbook API.

Separately, getRangesForLink and getRangesForTable read the point count from the NumRef's number cache and from the StrRefElement's string cache through getPtCount. That accessor is being renamed to getPointCount, so both call sites switch to the new name. The value, and how the ranges are built from it, stay the same. A test should check that the ranges returned for a numeric reference and a string reference are unchanged. It should also check that getPart returns the same part the workbook was read from.